Hit tracking (such as the "goruntulenme" view hits) sends an MD5 hash that comes out wrong when the text contains a Turkish letter like "ü". The hash must cover the text's full UTF-8 bytes so hits on Turkish titles match and get counted.

The hits hash comes from UtilityMath.getMD5Hash. For plain ASCII it agrees with a standard MD5, but for "Gündem" it does not. I have not confirmed the cause yet. My guess is that the digest is fed the wrong input. It may use a length taken from the character count, or rely on the platform's default charset. Either way the multi-byte ü shifts or cuts off what gets hashed, and bytes past that letter probably go missing. I don't want to strip or replace Turkish letters before hashing, because the receiving side presumably hashes the real UTF-8 bytes. So I plan to encode explicitly as UTF-8 and digest the whole byte array. I still need to check that the hex output keeps leading zeros, so it always has 32 characters.

To pin this down, I'll add a test in VideoTest next to the existing hit tests. It asserts the exact digest 6cae6b25fa69e940b1749e56d17607c6 for "G\u00fcndem". I write the letter as a Unicode escape so the result does not depend on the encoding of the source file. One non-ASCII letter followed by more ASCII is the case that catches any bytes being dropped after it.